When a log line has an empty column, such as "a,,b,c", the group loader output comes out wrong. The first two columns are meant to be skipped and every later non-empty column is meant to become a group name. Instead, valid group names are dropped, and some lines with empty leading columns make the tool fail. Columns should keep their positions so every real group name is picked up.

Right now the code counts columns with line.split(",") but reads them with a StringTokenizer on ",". The tokenizer collapses consecutive delimiters, so empty columns vanish. The two calls to nextElement that are meant to skip the first two columns then skip the wrong ones. On "a,,b,c" they consume "a" and "b", so only "c" is added to groupList. Worse, the tokenCount > 2 guard is based on the split, so a line like ",,x" passes it with three columns. The tokenizer has only one token there, so the second nextElement probably throws.

I'll make the split array the only source: loop from index 2 to tokenCount and read tokens[i]. I'll skip entries that are empty so blank columns don't add an empty group. This keeps the check and the read in agreement instead of trying to patch the tokenizer. The StringTokenizer import becomes unused and goes. A test should pin down that "a,,b,c" yields b and c, that ",,x" yields x without an exception, and that empty middle columns add nothing.